The floating text animation is tied to an owner type whose purpose is unclear, and all it needs from it is a random source (and probably screen density). It should depend on a small owner made for floating texts, so the animation is easier to understand, reuse and test.

Today `FloatingTextAnimator` keeps a `Scope2` as its owner. In `run` it reads `scope2.random` and casts it to `Random` to pick the rise, which is documented as 55% to under 90% of startY. The dependency is broad and loosely typed. I will introduce a dedicated host that holds a typed `Random` and the display density with a `dp` helper. Then the animator, its end listener and its update listener can all share one clear owner. I am not folding these fields into `Scope2` itself, because that would keep the animator coupled to whatever else `Scope2` does.

The change here is narrow. It swaps the field type, the constructor parameter and the local variable to `FloatingTextHost`. The existing cast on `random` becomes redundant but harmless. The listener `y61` and `AnimatorUpdate` take the host or plain values. Every caller that builds a `FloatingTextAnimator` now has to pass a host created from a `Context`, and those call sites still need a look. A test should check that the rise stays within the documented fraction of startY, and that a label with kind 1 is detached from its parent when the animation ends.